Sharing a chat message to a WeChat session can stall or break because the webpage request, including fetching the cover image, runs on the Android main thread. The work should run off the main thread so the UI stays responsive and the share goes through.

Right now share posts WeChatSessionTask.create(this, message) to a Handler on Looper.getMainLooper(), so shareWebpage builds the WXWebpageObject and sends the SDK request on the UI thread. The cover is probably downloaded as part of building that request, which is work that should not sit on the main thread: it can freeze the UI, and Android probably refuses network access there outright.

I'll start a plain Thread with the same task instead of posting to the main looper. That drops the Handler and Looper imports and means updating both comments, the one in share and the javadoc on shareWebpage, to say background thread. A thread pool would be neater, but nothing in this class suggests one exists, and a one-off share doesn't need it. Edge cases: anything in shareWebpage that touches UI or needs a Looper would now fail, so that path and the BitmapInjector use still need a look. A test should check that shareWebpage runs off the main thread and that the request is still sent.